When the keyguard clock template changes, for example when the clock becomes "rhombus", the clock container's animation helper keeps its old clock type. A time tick then replays the wrong animation, or none. The helper should follow whichever template the clock is actually showing.

Right now reloadClockInfo stores the new bean and style info and logs the template. It then returns early if mClockView is null. Nothing tells the container's AnimationHelper which template is active. Its mClockType only changes when something sets it from outside, which is why the rhombus time-tick test has to assign "rhombus" by hand before broadcasting ACTION_TIME_CHANGED.

I want to update the helper's mClockType to bean.getTemplate() inside reloadClockInfo. The update goes before the mClockView null check, so the type is correct even when no view exists yet. I reach the container through mMiuiClockInfoListener, which I cast to the container's listener class so I can read this$0.mAnimationHelper. That class name is unclear, and the cast assumes the listener is always that type; this probably needs a look. I guard against a null listener and a null helper. The test should drop its manual assignment and still see the rhombus animation replay on a time tick.